ADHelper no longer compiles against the current ad presenter classes, the task handler and the ad beans. The code that calls those APIs across the app is being brought into line with them, and ADHelper has to follow so the module builds again. Reward video, single reward, full-screen, interstitial and native feed ads should still load and play from ADHelper exactly as before, with the same fallbacks and defaults. Java and Kotlin callers of playRewardVideoByModule must pass a BestInterFullRewardAdPresenter.RewardListener as the callback.

ADHelper is a singleton object that holds its ad presenters in weak-reference properties. Each entry point except the small feed ad one, which builds a new AdPresenter on every call, creates a presenter only when its property reads back null. At the moment it builds them with a static create(activity) on BestInterFullRewardAdPresenter, RewardSingleNewPresenter, FullScreenPresenter, InterFullSinglePresenter and ExpressAdPresenter. For reward video it fills a RewardVideoTaskHandler through setTaskParams and starts playback with playRewardVideo. It declares a RewardVideoSinglePresenter property, takes a RewardVideoCallback in playRewardVideoByModule, reads tag from the show-ad param, and reads moduleType and removeView from the native feed bean. The presenter classes and beans now use different names for all of these, so none of those references resolve.

The other view models that use the same presenters are already being moved to the current names: get(activity) in place of create, showAd for playback, setPositionAndTask on the handler, and AdListener2 for full-screen callbacks. I want ADHelper to use that same vocabulary so the module compiles. Concretely, I retype the single reward property as RewardSinglePresenter and change its import. The feed ad tag comes from showAdParam?.adPosition. The native feed info is read from module_type and isRemoveView. The public playRewardVideoByModule now takes BestInterFullRewardAdPresenter.RewardListener.

I could instead add forwarding shims to the presenters, such as a create() that calls get(), or a playRewardVideo that delegates to showAd. That would keep two names alive for the same thing, and the other callers are already moving to the single set of names. Renaming the call sites keeps ADHelper consistent with them and leaves nothing to clean up later.

Behaviour has to stay the same, so I keep every surrounding detail untouched:
- The feed ad type still falls back to 1, and closeable still defaults to false.
- AppConfig.setAdFlag(0) still runs before the reward play in loadRewardVideoAd.
- Empty or null taskId and did are still passed to the handler as empty strings.
- The listener is still an InterstitialRewardListener wrapping the handler.
- A null isRemoveView still defaults to true.

One thing I want to confirm is how get(activity) behaves. Another caller treats BestInterFullRewardAdPresenter.Companion as a ParamLazy keyed on Activity, so get probably returns a lazily built shared instance. The weak-reference null check in ADHelper still works with that, but the presenter may stay tied to the first activity it was built from. That is already true for the reused presenter in the view models. I should also check whether isRemoveView is nullable. If it is not, the elvis operator only produces a warning, and I keep it so the default stays visible.

Outside this object, any Java or Kotlin code that calls playRewardVideoByModule with a RewardVideoCallback must switch to RewardListener. Anything that reads the old bean fields or calls the old handler method also needs the same update, and those callers still need a look across the project.

A test should first pin down that the module compiles. Beyond that, loadRewardVideoAd should call setPositionAndTask with empty strings when taskId or did is null or empty. It should reset the ad flag before calling showAd with handler.getModuleName(). The feed path should forward adPosition as the tag. When isRemoveView is null, the native feed path should pass true to setFeedInfo.